Several screens that open the deal screen (GetDealActivity) and handle its result write the request codes as bare numbers: 1007 for the deal screen and 1020 for the privilege flow. The same number has to match in the call that opens the screen and in the onActivityResult check that reads the result. Nothing ties those copies together, so a typo or a later renumbering in one place would quietly break the "close and report coupon success" path. The request codes should come from one shared, named definition, and the behaviour of every screen should stay exactly as it is today.

Right now this activity opens GetDealActivity with request code 1007 from four places: the board-token path, the coupon-redeem click, the ads-redeem click, and the success branch of the get-deal service call. Its onActivityResult compares the request code against 1007 and 1020. On 1007 with ResultCode.REFRESH_HOME, or on 1020 with ResultCode.REDEEM_PRIVILEGE, it sets ResultCode.GET_COUPON_SUCCESS and finishes. Any other combination leaves the screen open. The result codes already come from the ResultCode constants class, but the request codes are literals. GetQueueServiceActivity, GetQueueActivity, MyCouponActivity and CouponActivity repeat the same numbers, so the pairing between "start with X" and "check for X" depends only on people typing matching numbers.

I'll use the RequestCode class in helper.constance, which sits next to ResultCode, and reference RequestCode.REQUESTCODE_GET_DEAL for the deal screen and RequestCode.PRIVILEGE for the 1020 branch. I'm not adding a new per-activity constant or a private static field, because that would still leave five separate copies across the screens, and the cross-screen agreement is the thing that matters. Before switching anything over, I need to confirm that REQUESTCODE_GET_DEAL really equals 1007 and PRIVILEGE really equals 1020. If either value differs, results from screens that still use the old numbers, or that are started elsewhere, would stop matching. The code that launches the 1020 request isn't in this activity, so I still need to check where it lives and move it to the same constant.

Every nextActivity call in this file and its onActivityResult branches have to change together, along with the sibling activities listed above, so that no screen mixes a literal with a constant. The explanatory comments still quote 1007, 1020, 2006 and 2010. They stay accurate as long as the values don't change, so I'll leave them as they are. The control flow (the nested ifs, setResult, finish) stays untouched, so behaviour should be identical.

A test should check that the two RequestCode values equal 1007 and 1020. It should then drive onActivityResult on this activity and check three cases. First, a deal-screen request returning REFRESH_HOME finishes the activity with GET_COUPON_SUCCESS. Second, a privilege request returning REDEEM_PRIVILEGE does the same. Third, a mismatched pair, such as the deal request code with REDEEM_PRIVILEGE, leaves the activity running.